Breaking sand never gives the rare Aquatrine drop. The drop logic exists and honours the doRareAquatrineDrop setting, but no sand break ever reaches it, so players cannot get Aquatrine this way. Sand broken in the world should have its rare chance.

The procedure's execute already does the real work. It rolls the chance, checks that doRareAquatrineDrop is set, and spawns nothing unless the world is a ServerLevel. What is missing is a trigger: nothing in this class responds to a block being broken. Sand is a vanilla block, so I cannot override a method on it the way the mod's own blocks do (the gunpowder barrel and the antimetal block). Instead I will make the class a Forge event bus subscriber and listen for BlockEvent.BreakEvent.

The handler compares the broken state's block to the vanilla sand constant and passes the event's level and position coordinates to execute. The comparison is exact, so red sand and other look-alikes do not qualify. The setting check and the side check stay inside execute rather than being repeated here. A test should break many sand blocks and count the Aquatrine item entities: some should appear with the setting on, none with it off, and none from breaking a different block.